The order detail screen mishandles several failure paths. If the camera app returns OK without a picture, there is nothing to upload, yet the screen does not stop there. A failed photo upload says nothing, so the user thinks the photo was saved. An order opened in a state with no next step can still show the manage button left over from the order shown before. When the portal's reply to the customer email is cut off, the user should still see the state saved and a network message. These paths need handling and regression tests.

In onActivityResult the activity casts the "data" extra straight to Bitmap. A camera app that answers RESULT_OK with a null intent therefore hits a failed cast rather than a quiet return. The upload's failure listener is empty, so an upload error leaves no trace on screen. GestisciStatoOrdinePulsanti fills StatoDestinazione only in the branches that have a next step and never clears it. An order in a terminal state therefore probably keeps whatever destination was set when the screen last rendered, for example the copy Home saved before the fresh read. The activity side makes the cast safe with an early return, adds a toast on upload failure, resets StatoDestinazione before the branches, and writes the updated list back to ElencoOrdiniJson. The test has to pin each of these down.

I extend the existing flow in the test class instead of writing separate tests, because the order, the camera stubbing through nav.altreApp and the foto helper are already set up at that point. For the empty camera result I send RESULT_OK with a null intent through receiveResult and just wait. Not crashing is the assertion, and the later photo checks prove the screen is still usable. For the failed upload I need Storage to fail without a network stub. The fake exposes a cartella on disk, so I create an ordinary file at "Ordini/<id>/Immagini", where the upload needs a directory. That should make the write fail. I delete the file straight after, so the next real shot still works. Then I assert the exact toast text and that the photo list still holds only primaFoto.

For the button I set the stored order to state RL2Wd1Oeq1M7I46Htm5O, put ID_Ordine and ApertoQr "SI" in the preferences, and start the activity. The screen first renders what Home saved, then the fresh document. btnGestisciOrdine must end up GONE. Without the reset, the earlier render's destination would probably leak through. I finish the activity and let the navigator settle before the next case.

For the cut-off email I need a server that accepts the connection and drops it mid-response. A closed port only covers refusal. I point the renvilia.portale.email property at portaCheTronca(), the same helper the earnings test now loops over, so it probably belongs in the shared test base. I move the order to qdZo2CVwDW4X8c3azNyf, open it, press the button, confirm the AlertDialog and wait until the activity is finishing. Then I expect the toast "Stato aggiornato. Email al cliente non inviata: problema di rete", and the stored Stato_Ordine must equal depositati. The state change has to survive a broken email call, and the user has to hear that only the email failed.

What the activity does when the email reply is truncated is still worth a look. Its failure path around the email send needs to produce exactly that message. I should also check that the ElencoOrdiniJson write leaves Home with the new state, since that cache is what the "shown first" render relies on.